Papers handed in from inside a homework have no test coverage. Every existing result test opens the paper directly. None starts from a homework's detail list, where the paper must first be downloaded and then opened. I want a regression test for that flow: open a homework, tap its paper, download it, open it, submit it and finish on the result screen. Tapping the same paper again must then open its result, carrying the doWorkId that the server records for that hand-in. The answer must come from what is kept on disk, not be fetched back from storage.

The existing tests in this class open a paper screen themselves and work with what it starts. One of them shows that a fresh CordovaWebViewTestActivity started later does not start VideoExplainOnlineAnswerResultActivity. None of them goes through the homework path. That path is MessageNavigator.openWorkDetail into WorkDetailActivity, whose expandable list holds the homework's contents. The doWorkId a paper carries comes from that path, so it is where a wrong or missing id would show up. I only need a new test here. I am not changing app code.

The test has to drive the real download, which needs some setup. I register stats for "/" with ShadowStatFs, because the downloader probably checks free space before it starts. I bring up FileDownloadService.SharedMainProcessService through Robolectric so the download runs in this process. I make the books valid with BooksApi.setValid on the test server for "*" while tapping, and reset it to false in a finally block so other tests don't inherit it. The download's own delayed steps only run as the main looper's clock advances. So I wait by idling the looper 20 ms at a time until the main JSON file for user "1001" and chapter 110102 exists. I reuse the class's settle() and started() helpers instead of adding new waiting code.

I tap the paper by calling detail.onChildClick for group 0, child 1, on a view taken from the adapter. That child is the second content, the paper of module 124 in chapter 110102. I wrap the tap in a Runnable because the flow taps it three times. The first tap downloads the paper. The second opens it. The third, after the hand-in, should open its result. Before tapping I wait until the adapter reports one group, since the list fills in asynchronously.

For the hand-in I call Submit on the paper's web view through Page.call, with one scored answer. I wait for the result activity and then wait until ver_state_tv reads ver_submit_success. Only then do I click ver_done_btn, so the submission is known to be complete before I tap again.

The expected doWorkId must not be built in the test. I build a fresh WorkDetailActivity from the same intent and wait until its child 0,1 is a WorkContents with getSubmitCount() of 1. Then I assert that its getDoWorkId() starts with "dw-" and equals the INTENT_FLAG_DO_WORK_ID extra on the intent the third tap started. That pins the id to the one the server holds, not just any non-empty value.

Finally, the result must be rebuilt from the answer kept on disk. I go through TestBackend.server().received() and assert that no request under "/oss/" used GET. Uploads to that path stay allowed. Reading the answer back from it fails the test, with the request path as the message. I still need to check that the stub records the method under BackendServer.METHOD for every request, or this last check would pass without testing anything.